The pop-up panel class has confusing names in its title and alert handling. The field that holds the title view is misspelled as "tittle", and the local variable for the incoming alert text in the message handler has an unclear name, "beshow". Both make the alert and title-restore logic harder to read and search for. Please give them clear, correctly spelled names. Behaviour must not change: the same title shows, alerts still replace it and are restored later, and the debug log output stays exactly as it is today.

In this class the panel's title TextView is kept in a private field called tittleView. initTitle looks it up by R.id.main_alter_text and sets it to title, falling back to the master_app_name string. onMessage handles message 100 by casting msg.obj to a String held in a local called beshow. It logs that value, stops if the title view was never set up, and uses alertCount to decide whether a restore message that equals the title gets dropped or applied. Then it sets the text and, for a real alert, queues a delayed restore through BaseService.getHandler(). The logic is fine. The names are the problem: "tittle" is a typo, and "beshow" tells a reader nothing about what the string is.

I am renaming the field to titleView and the local to text. Both are private or local, so every use is in this class: the declaration, the two calls in initTitle, the null check, the setText call in onMessage, the equality checks against title, and the log concatenation. A search of the whole project for "tittleView" is still worth doing in case a reflective or string-based use exists, but the field is private, so probably nothing else refers to it. I am leaving the literal " beshow=" inside the log strings alone. It is output, not an identifier, and changing it could break anyone who greps the logs.

No behaviour should move. A check would confirm the title still shows at init, that a non-title message replaces it and queues a restore, and that with two pending alerts the first restore is dropped and the second brings back the title.